BeanComparator is hard to read and maintain because its parameters and locals carry meaningless names such as paramString, paramInt, paramObject1, localObject1, localBoolean2, i and j. Anyone changing how beans are sorted has to trace each variable to learn what it holds: the property name, the sort direction, the two property values, or the direction multiplier. Please give the constructor, coerceCompareToNumber and compare descriptive names throughout, so the comparison logic explains itself. Sorting behaviour must stay exactly the same, and callers must need no changes.

BeanComparator reads a named property from two beans through BeanUtil.getProperty and orders them. When sortDirection is 2, the order is reversed through a multiplier. Two nulls compare equal. A null first value sorts before a non-null one, scaled by the multiplier. If the first value is a Number, or coerceNumber is set, both values are trimmed and compared as BigDecimal. Booleans are ordered false before true, Dates use their natural order, and anything else falls back to a case-insensitive string comparison. Any exception is caught and the method returns 0. The logic is compact, but the names hide it. The multiplier is called i, the BigDecimal result j, the values localObject1 and localObject2, and the constructor arguments paramString and paramInt. To see what "-1 * i" means, I have to scroll back.

I'll name things by role. The constructor and setter parameters take the names of the fields they fill: propertyName, sortDirection and coerceNumber. The compare arguments become first and second. The fetched values become firstValue and secondValue, the Boolean casts firstFlag and secondFlag, the multiplier direction, the BigDecimal result result, and the caught exception e. I considered giving the parameters different names from the fields to avoid shadowing. The assignments already go through this.propertyName, this.sortDirection and this.coerceNumber, though, so matching names are unambiguous and read as the usual setter idiom. Inside compare, direction does not collide with the field sortDirection, which is still read through this.

This is a rename only. Every condition, constant and return expression keeps its form, including the check against 2, the BigDecimal trim-and-compare, the Boolean branches and the final compareToIgnoreCase. The trailing int k only holds the string comparison before it is returned, so I can leave it as is without loss. Parameter names are not part of the method signatures callers bind to, so nothing outside this class should need to change. I'll still search the project for reflective or named-parameter uses of BeanComparator to be sure.

The main risk is a slip that swaps first and second in one branch, or drops the direction multiplier somewhere. That would quietly change sort order without breaking compilation. I'll reread each branch for the pairing of firstValue with secondValue and for direction being applied wherever i was.

A test should pin down current behaviour so the rename can be checked against it:
- nulls on either side and on both sides, in both directions
- numeric properties, including equal values returning 0
- string values that look numeric, with coerceNumber on
- Boolean true against false, in each direction
- Dates
- mixed-case strings, which must compare case-insensitively
- a property lookup that throws, which yields 0 today